ThemedSurface in ButtonTheme is still written against in-house composer, restart-scope and thirty-slot text-style types, so it does not build or run against the real androidx Compose runtime and material3 1.3. It should become an ordinary composable on the standard Composer and Typography. It must keep its current behaviour: pick the palette from enabled and active, clamp the text scale to 0.9–1.3, scale the same ten styles while leaving the rest at base size, and recompose with the caller's arguments and original change mask. Without this the themed buttons cannot be part of a normal Compose build.

Today ThemedSurface casts its composer to UiComposerImpl and calls type-specific helpers, changedBoolean and changedFloat, to build the 0x6, 0x30 and 0x180 bits. It clamps the scale with MathUtil.clamp and reads thirty ordinally named fields from a TextStyles object. It rebuilds a TextStyles with ten of them scaled and passes that to ThemeHost.provideTheme. At the end it takes a RestartScope from endRestartGroup and assigns its updateBlock field. None of those types match the androidx runtime or material3. The real Composer has overloaded changed(...) methods. Its endRestartGroup returns a ScopeUpdateScope that takes the restart lambda through updateScope(...). Content is a Function2 of (Composer, Integer).

The composer side is a mechanical swap. I keep the variable as a plain Composer and call changed for the boolean and float arguments. The bit layout, the 0x493/0x492 skip check and the 3072 passed on to provideTheme stay exactly as they are. The restart block still receives the original mask i rather than the computed flags. ThemedSurfaceRestart has to become a Function2 of (Composer, Integer) returning Unit so that updateScope accepts it. It recomposes with updateChangedFlags(changed | 1). Clamping moves to RangesKt.coerceIn with the same 0.9 and 1.3 bounds, so 1.5 still becomes 1.3 and 0.5 still becomes 0.9.

The typography needs the most thought. The constructor order of the thirty-slot type lines up with material3's Typography: the first style is displayLarge and the fifteenth is labelSmall. That means third, fifth, sixth, seventh, eighth, tenth, eleventh, thirteenth, fourteenth and fifteenth map to displaySmall, headlineMedium, headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, labelLarge, labelMedium and labelSmall. material3 1.3 only has those fifteen styles. Slots sixteen through thirty, the emphasized variants, have nowhere to go, so they drop out. I will leave a comment saying so. The new Typography is built positionally in the same mixed order of scaled and base entries.

I considered keeping a thirty-field wrapper around Typography so the call site barely changes. provideTheme now takes a Typography directly, though, and wraps it for the Java screens itself. A second wrapper here would only add a layer. TypographyScaler.scale therefore has to take and return TextStyle. Its BASE_STYLES has to be a Typography, probably material3's defaults for now. scale multiplies font size, line height and letter spacing, and leaves unspecified units unspecified. That edge matters because some default styles may carry unspecified values, and multiplying them would corrupt them.

Other pieces have to move together. provideTheme must accept (ThemeColors, Shapes?, Typography, content) and actually install MaterialTheme. The restart class must be in place. Any callers that pass a ComposableBlock or UiComposer need to switch to Function2 and Composer, and those still need a look across the project. The palette choice is untouched: secondaryColors when enabled and active, primaryColors when only enabled, defaultColors otherwise.

A test should pin down the following. A scale of 1.5 yields styles at 1.3 times base, and 0.5 yields 0.9 times. Exactly the ten listed styles change, while displayLarge, displayMedium, headlineLarge, titleSmall and bodySmall equal the base. Each of the three colour combinations picks the expected palette. A forced recomposition through the restart scope rebuilds with the same enabled, active, scale and content. A further check is that an unspecified letter spacing stays unspecified after scaling.